The view binding classes refer to their layouts and child views by raw integer literals such as 2131492904 and 2131297327 instead of by resource name. These numbers silently point at the wrong resource, or at none, as soon as resource IDs are assigned differently, for example after a resource is added, removed or renamed. I want every binding, starting with the city list screen, to refer to its layout and views by name so it keeps working when the resource table changes and readers can tell which view each lookup targets.

In ActivityCityListBinding, inflate passes a hardcoded number to inflater.inflate, and bind assigns six more hardcoded numbers to id before each ViewBindings.findChildViewById call. Nothing ties those numbers to the layout or the view IDs they are meant to be, so a shift in resource numbering leaves bind finding nothing, or a view of the wrong type. The same pattern runs through the other binding classes, including the shared title_layout number.

I am replacing each literal with its R.layout or R.id reference and importing com.yf.xw.R. I am not adding constants or lookups by string name. The R fields are the real source of these values and stay correct however the IDs get assigned. Field names do not always match the IDs: titleText maps to city_letter_layout and tvNoResult to tv_letter_overlay. I still need to check each pairing against the layout XML and confirm those IDs exist in that R class, or the build fails. The lookup order, the early break on the first missing view, and the inflate-then-addView behaviour all stay as they are.

The other binding classes need the same treatment, and each needs the same check that its layout keeps title_layout on a UniversalTitleLayout. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also check that a layout missing one view makes bind report that view's ID.